When I pick a saved PC password in the update screen, the account field shows the stored (encrypted) value instead of the readable account name. Opening the screen from the add-detail flow also leaves the app id unset. The screen should show the real account and use a defined app id.

When an entry is selected from the list, PwdUpdatePcActivity copies its fields into id, title and account. The account is copied straight from getAccount(). The list appears to hold the account in encrypted form, so the user sees ciphertext, and that ciphertext probably gets sent on to the lock. I will pass it through AESUtil.AES_Decrypt with BaseActivity.user_id in "ECB" mode, since other places probably use that same pairing; that is still worth checking. The title and PC title are left as they are.

The other entry path is the else branch. It reads inputType and id from the bundle but never assigns appId2, so the value is either stale or null. I will set it to "0" at the start of that branch. The sender, PCAddPwdDetailAC, also needs to pass the account text the user actually typed rather than its old account field. A test should check that the update screen shows the plain account after an entry is picked. It should also check that the lock receives the account the user entered on the detail screen.